The vote rendering code casts each element of the vote's item list to VoteItem by hand. That suggests the list is untyped, which weakens compile-time checking. Callers should get VoteItem objects straight from the vote without casts, so mistakes surface at compile time.

In BodyActivity, two loops walk `vote.getItemList()` by index. One builds the result rows with percentages and progress bars. The other builds a RadioButton per item for answering. Both cast `get(j)` to VoteItem, which means `getItemList()` probably returns a raw or loosely typed list in the vote model class. The real fix belongs there: the vote model should declare its item list with a VoteItem element type, and whatever parses or fills it should put only VoteItem instances in. With that in place the casts here are redundant, and I drop them rather than leave noise that hides the typing.

The model class, and any other callers that cast or add elements, still need a look so they compile against the typed signature. Behaviour in this file does not change. Percent calculation, the zero-vote guard and radio-button ids stay as they are. A compile of the project is the main check. A small test could confirm that a parsed vote yields VoteItem entries in order.